The bus groups header builds its text style with a bare `TextStyle.c(...)` call, and the same happens in other screens. That call is meant to copy the body-medium-bold typography with only the error colour overridden. The call site should name the fully qualified `TextStyle` holder explicitly, so it resolves to the intended helper and the header keeps its look.

Right now the header in the bus groups list takes `TypographyKt.getBodyMediumBold`, copies it through `TextStyle.c` with `ColorsKt.getError()` as the colour and mask 16777214, and hands the result to `TextKt.j` along with the padding modifier. The mask has every bit set except bit 0, so the colour is kept as given and the other listed slots fall back to defaults. The unqualified `TextStyle` name is ambiguous about which class holds the static copy helper. I will call it through the fully qualified `shrunk.androidx.compose.ui.text.TextStyle` while the local variable keeps its imported `TextStyle` type.

I only change the qualifier, not the arguments or the mask, so the visual result should stay the same. The same rewrite is needed at the other `TextStyle.c` call sites, such as the dependents empty view, the subscriptions lines list and the options dialog. The remaining import probably still needs a look. A check should confirm that the header renders with the error colour and bold body-medium typography, and that the file compiles against the qualified class.